The window-layout attachment manager works, but its attach and remove paths are hard to read. Locals carry names like `z`, `z2`, `iBinder` and `arrayList` that say nothing about what they hold. Some are pointless copies, such as a second boolean that only repeats the first, or a local alias for the lock. The same noise shows up elsewhere, for example unused locals in the platform handler's error paths. I want these paths to read clearly so reviewers can follow the locking and the holder bookkeeping. Behaviour must not change at all.

When an activity is attached, the manager takes `lock` through a local alias `reentrantLock`. It returns early if there is no `host`. Otherwise it scans `holders` for an `ActivityHolder` whose activity equals the new one and records the result in `z`, then copies that into `z2` before adding the new holder. If `z2` is set, it replays the older holder's last layout info. If not, it reads the window's token from its layout attributes. With a token it calls `onListenerAdded` on the adapter. Without one it hangs a `FirstAttachListener` on the decor view. The remove path collects holders whose callback is identical to the given one into `arrayList`, removes them all, and then checks each affected activity against the holders that remain.

Nothing here is broken. The cost is in reading it. `z` and `z2` hide the one fact that decides which branch runs, namely whether this activity was already tracked. `iBinder` hides that it is the window token. `arrayList` hides that it holds the matching holders. `z` is never written after the scan, so `z2` is a plain duplicate and can go. I'm renaming to `alreadyTracked`, `token` and `matching`. I'm also inlining the one-use `FirstAttachListener` local. None of this touches the existing comments, which already explain the insertion-order reasoning.

I'm dropping the `reentrantLock` alias and calling `lock.lock()` and `lock.unlock()` directly. That alias would matter only if `lock` could be reassigned between acquiring and releasing it, because the alias pins the object. So I still need to confirm the field is final, or at least never reassigned, before I rely on this. A related check: the early return when `host` is null sits inside the `try`, so the `finally` keeps releasing the lock on that path too.

The handler in the other file needs the same kind of tidying. In several error branches it assigns `CallbackAdapter shared = MapperUtil.DEFAULT` and never uses it. Once those locals go, the `MapperUtil` import can go as well, unless something else in that file still uses it. I should also check that reading `DEFAULT` there had no side effect anyone depended on. One error message wraps `getClass().getName()` in `String.valueOf`, which adds nothing because a class name is never null. The `onActivityResult` parameter `obj` becomes `result`.

Because this is meant to be purely a rename and cleanup, the existing tests should keep passing unchanged. A test should lock in these cases:
- Attaching a second consumer for an already-tracked activity replays the last layout info and does not re-register with the adapter.
- A first attach with no window token registers once the decor view attaches.
- A first attach with a token registers immediately.
- Removal matches callbacks by identity, so a distinct but equal consumer stays registered.
- A non-activity context still receives empty info.
- The lock is released when `host` is null.